In GamesDetailActivity, loadCount and loadRegionActivity are private, so code outside the class, such as tests or helper classes in the same package, cannot call them. They should be reachable within the package, with their behaviour unchanged. This matches how other classes in the project are being opened up.

Both methods call VoteApi with a ModelResponseListener. loadCount asks getRegionList for "ZHZQ" with 100 and the activity type's id, then shows how many regions came back; a null, non-zero or empty response leaves the text alone. loadRegionActivity calls getAllVoteActivities with "2", "ZHZQ" and the region id, then rebuilds the list, header then region row, replacing the adapter from setupList. The only thing in the way is `private`, so outside callers cannot reach them. Making them public would expose more than needed. The other classes here get the same treatment: methods and fields go to package-private and nothing more.

The bodies and the anonymous listeners stay as they are, so behaviour does not change. I should probably check whether any caller in the same package is meant to use these directly, and adjust it if so. A test in the package should call loadCount with a stubbed response and confirm the TextView shows the region count. It should also confirm that a null or failed response leaves the text unchanged.